The view lookups in GridActivity and its HomeTopBrandHolder are cluttered with explicit casts on every findViewById call. These casts are redundant noise that IDEs and lint flag. The aim is to have them read cleanly, matching the cleanup going on across the other activities.

Right now findView in GridActivity casts each lookup explicitly. mBrandGrid becomes a SwipeMenuRecyclerView, mBrandTitle a TextView, and mSearchBtn an ImageView. HomeTopBrandHolder does the same with itemView.findViewById for brandImage and brandTitle. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them here and in LoadingActivity and HomeActivity in the same pass. I'm not switching to view binding or a helper method; that would be a larger change for a purely cosmetic goal.

The thing to check is that the compile SDK level really offers the generic signature for both Activity.findViewById and View.findViewById. Without it, these lines stop compiling, so a build is the real test. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment. Only the lines whose cast goes away change. The back button lookup already had no cast and is left as is.